The splash screen controller is harder to read than it needs to be. Both the version check and the startup sequence copy the controller's arguments into a local alias for no clear reason. The startup result callback names its flag `aBoolean`, which hides that it means "a session was started". The progress fraction also uses a redundant cast. I want this code tidied so it reads plainly. Startup order, progress values, error handling and navigation must all behave exactly as they do now, because any slip here breaks app launch.

Right now the initialization method checks its input, stores it in the `argumentos` field, and then copies that field into a local `argumentosActuales`. It uses the local only to reach the session manager for the `hayNuevaVersion` check. `iniciarAplicacion` does the same thing. The local there feeds the chain that clears cached categories, authorizes the app, loads the previous session and logs in. It is also used inside the anonymous `Function` passed to `flatMap` and inside the `DisposableSingleObserver` that opens the menu. In the observer, the success flag is called `aBoolean`, even though its meaning is specific: true when the saved credentials produced a login, false when login failed and was turned into false by `onErrorReturnItem`.

The aliases look like a habit carried over from wanting an effectively final value to capture in anonymous classes. A field doesn't need that, because inner classes read it through the enclosing instance. So the copies only add a second name for the same object. I'll drop both locals and refer to `argumentos` directly. I'll also rename the parameter to `sesionIniciada` so the branch that goes to `vistaMenu` explains itself. In `TareaConProgreso`, casting `tarea` to double is enough to make the division floating point. The second cast on `total` adds nothing, and the existing comment about 2 of 5 giving 0.4 stays accurate.

The one real semantic difference is timing. A captured local freezes the reference at the moment the chain is built. Reading the field inside `apply` or `onSuccess` picks up whatever the field holds when the callback runs. That only matters if `argumentos` can be reassigned while the chain is in flight. From the initialization method it looks like it is set once, right before these calls, but I still need to confirm nothing else writes to it. If something does, I'd keep the capture. The other option is to keep the aliases and just rename them, but that keeps the duplication this cleanup is meant to remove, so I'm not taking it unless that check turns something up.

Nothing outside these methods needs to change. The anonymous classes, the schedulers (`Schedulers.io()` then `JavaFxScheduler.platform()`), the `compose` calls with tasks 1 through 4 of `TOTAL_TAREAS`, and the `IOException` logging all stay as they are. I do need to make sure every former use of `argumentosActuales` is replaced, or the class won't compile.

A test should fix the behaviour in place rather than the names. Progress for task n of `TOTAL_TAREAS` should still be the exact fraction, for example 0.4 for 2 of 5 and not 0. A stubbed session manager whose `iniciarSesion` fails should still lead to the login path and not the fatal dialog. A successful login should call `vistaMenu` with the same session manager held in `argumentos`. The steps should still run in order, and a failure in category clearing or authorization should still end in `onError`.